The match rules tests carry locals that add little: some placed units are kept in variables only to be checked in a weak or incidental way, and several declarations share one line. The destroyer test only proves that the cell it leaves does not hold the fighter, not that the cell is really empty. I want these tests tightened and tidied: each placed unit should be named only if a check needs it, and the destroyer test should prove that the cell it sails away from is left empty.

In the artillery part of the combat test, three units are placed in one comma-joined declaration: gun at 5,2, near at 6,2 and far at 7,2. The near unit does real work, since it is the enemy next to the gun that makes the test check that cell 6,2 is not marked red. Its only other use is a closing check that its health is still 100. The point of that block is that the gun does not fire at a neighbour and that a target out of reach cannot strike back, and the checks on cell 6,2 not being red, far dropping to 19 and the gun keeping 100 already cover that. So I keep placing that unit but drop the variable and its health check.

In moveRangesByTerrain, the fighter at 5,5 is held only to assert that the unit at 0,3 is not that fighter after the destroyer sails to 0,8. That passes as long as anything else sits there, so it proves little. What I want is that the cell the destroyer leaves is empty, which is what assertNull on game.getUnitAt(0, 3) states directly. The fighter placement stays because it still shapes the board for the reach checks, but without a name. With that gone, assertNotEquals has no remaining use in the file and its import goes. I split the joined declarations so that each line places one unit and only the units a check needs get a name.

The tests should still wait on the same conditions: far's health and the gun stopping, and the destroyer reaching 0,8 and no longer moving. After that wait, the read of cell 0,3 runs through run.call, as the other board reads in these tests do.